The contact search page and several other pages still import callback and executor types from scattered package locations that have since been consolidated, so the code is out of step with the project's current layout. The callback interfaces and the background executor should come from one consistent home across the codebase. That way these pages build against the same types the API layer uses.

Today ContactSearchPage imports ResponseCallback from sh.lilith.lilithchat.service.api and BackgroundExecutor from sh.lilith.lilithchat.core.thread. It also passes a DataCallback from core.data.callback to ChatApi.chatList. The other pages touched in the same effort use yet more homes for the same roles: im.api, core.api, base.net.callback, base.concurrent, core.cache.request, and the PacketCallback and RequestCallback names. The packet-level callback should come from sh.lilith.lilithchat.api.ResponseCallback and the executor from base.thread. The cached-result callback that chatList takes should be sh.lilith.lilithchat.net.cache.ResponseCallback.

Both targets have the simple name ResponseCallback, so only one can be imported. I keep the import for the api one, because PacketRequester usages probably refer to it. I fully qualify the cache one at the chatList call. The five-argument onResult signature (result, fromCache, two ints, message) stays as it is, so the anonymous class body needs no changes. I still need to check the rest of the file for other references to DataCallback or the old ResponseCallback path. A compile of every affected page is the real test here. Nothing should change at runtime.